On the family member detail screen, returning from editing a member's relation/area does not reliably refresh the screen. Sometimes the area shown stays stale and other edited fields never update. Backing out without a result can crash the screen, and so can tapping the edit, health-file or visit-record buttons before the member's details have loaded. After an edit, the screen should show current data and not crash.

Right now onActivityResult is backwards. When areaName is already non-empty, it reads "tv_area" from data without checking for null. That throws if the edit screen finishes without returning an intent. It also skips the reload, so any other field changed during the edit stays stale. When areaName is empty, it reloads but never takes the returned area. Then case 0 calls marea.setText(areaName) no matter what, which can blank the label. Separately, the three click handlers (updateMsg, dangAnClick, jiuZhenJiLuClick) dereference detailMember. That is probably still null until loadDetailIfOnline finishes, so an early tap crashes.

My plan is to always take the area from data when data is non-null and always call loadDetailIfOnline afterward. The returned area then shows immediately, and the reload brings in everything else. I considered just flipping the condition, but that would keep the either/or choice, and either branch alone is wrong. I'll set marea only when areaName is non-empty so a cancelled edit doesn't wipe the label. Each click handler will return early if detailMember is null. A test should cover: a null result intent doesn't crash, a returned area appears in marea, a reload is triggered after every result, and clicks before load do nothing.